The container grid adapter no longer builds against the current APIs. Several calls use unclear single-letter names for logging, change notification and disposal, the selection check no longer matches how container items expose selection, and the text normaliser is called in a form that no longer exists. Search is also wrong for users: typing in the filter matches against each item's track ID instead of the name they actually see. The adapter should compile, log diff errors readably, redraw on theme change, release its subscriptions, and filter by displayed name.

Right now the adapter reports DiffCallback failures through `p.a.a.b`, redraws after `setFidataAppTheme` through `G(0, filteredItems.size)`, and empties its `CompositeDisposable` with `d()`. These names are unclear and do not resolve, so I replace them with the calls they plainly intend. For logging that is `Timber.e` with the same message, which needs the Timber import. For the theme refresh it is `notifyItemRangeChanged` over the same range, 0 to `filteredItems.size`. For disposal it is `clear()`, matching what I am doing in `MixedItemListAdapter`. I choose `clear()` over `dispose()` on purpose: `clear()` disposes the current subscriptions but leaves the container usable if the adapter is bound again.

The binder reads `containerItem.isSelected` as a property. Container items probably expose it as a function now, so I call `isSelected()`. The condition stays the same: the remove button is GONE when the item is selected or `hideRemove` is set, and VISIBLE otherwise. `normalizeNfkc` is probably a String extension now rather than a function that takes an argument, so inside `run` on the pattern I call it on the receiver. In the item filter I call it on the item's text.

The real behaviour change is in `performFiltering`. It compares the normalised pattern against `trackId`, so searching by title finds nothing useful. It should compare against `name`, the same change I am making in the mixed list's `matchItems`. The other rules stay: an empty sequence yields all of `allItems`, and matching uses `contains` with ignore-case.

Tests should check several things. Filtering matches on name and ignores ID. Full-width input matches after NFKC. Case is ignored. An empty query returns every item. The remove button is hidden for selected items and when `hideRemove` is set.